The exit-confirm and submit-success dialogs on this work screen are wired to listeners written only for this screen. Other work screens in the app are gaining the same finish-type actions. Each button here should share that common behaviour so leaving or finishing acts the same on every work screen.

Today showExitConfirmDialog puts an ExitConfirmListener on the OK button. showSubmitSuccessDialog uses a LookDetailListener for "look detail" and a KnowClickListener for "I know". Each class probably exists only for this activity, so the work the other screens' dialogs also need (dismiss then finish, finish and open the record, plain finish) is spread across one-off types. I want to swap them for general listeners named after what they do: DismissAndFinishListener, FinishAndRecordListener and FinishOnClickListener. The dialogs otherwise stay as they are. Messages, cancelable flags and the null cancel listener do not change.

The new listeners need constructors that accept this activity, as the old ones did. The old classes probably become unused and should be deleted once nothing else refers to them. That still needs a check. Because the success dialog cannot be cancelled, its two buttons are the only way out. A test should confirm that OK on the exit dialog closes the screen, that "I know" finishes it, and that "look detail" finishes it and shows the record.